Null checks on parameters go through several differently named helpers across the codebase: Z2.l.f, checks.Checks, runtime.Checks and others. Readers cannot tell at a glance what each call does. Every such check should call the standard Kotlin runtime null-check, which names its purpose, and behave the same as before.

Right now the FeatureRecord constructor guards featureJson with Z2.l.f(featureJson, "featureJson"). zoneId and the three Double coordinates go unchecked and may be null. The name Z2.l.f says nothing about what it does, and other classes do the same job through checks.Checks.checkParameter, checks.Checks.checkNotNullParameter or runtime.Checks.checkParam. I want one recognisable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I keep the parameter-name string so any failure message still names "featureJson".

This is one file in a sweep. RiskRegion, SyncError, StateSnapshot, ZoneCounts, ConnectionTransition, WorkNameInfo, ResponseCodeProperty and the composable lambdas change the same way. In RiskRegion, Z2.l.b also becomes Intrinsics.areEqual. Other callers of the old helpers still need a look. A test should check two cases: a null featureJson still throws, and null zoneId and coordinates are still accepted.